The people detail test only checks that the "机长" (captain) label exists on the driver's machine list. It never checks how the label looks. The label should show a distinct amber highlight, so the test should fail if that styling regresses or drops out.

Right now PeopleTest finds the "机长" text inside ll_driver_machine with Ui.text and throws the result away. That proves the label renders but nothing more. If the highlight background went missing or turned a different colour, the test would still pass.

I'd rather check the real background colour than a resource id or a style name. So I take the view that Ui.text returns, cast its background to ColorDrawable and compare getColor() with Color.parseColor("#F7BA2A"). That needs imports for Color and ColorDrawable. The cast assumes the label's background is a plain colour drawable. If the layout ever uses a shape or a tinted drawable, this check breaks, so I still need to look at how the label is styled. The machine click and the machine_id intent check that follow stay the same.